In the body info presenter, the local variable that holds the current body record is called `son` in two places: the edit dialog for the third target, and the method that builds the record texts. The name says nothing about what the variable holds, and it makes these methods harder to read and maintain. The variable should have a clear, descriptive name in both places. Nothing about behaviour, the displayed values or the dialogs should change.

Both `editTargetThree` and `getRecordTexts` fetch a `BodyRecord` from `measureManager.getBodyRecord()` and store it in a local named `son`. They then read `getHighHeartRate`, `getActivityLevel`, `getNormalTarget` and `getLowHeartRate` from it. Those reads fill `valueOne`, `valueTwo` and `valueThree` and build the strings returned per tag. The name `son` is unclear and says nothing about the type or role. I'll rename it to `bodyRecord`, which matches the type and what the getter returns.

This is a pure rename within each method's scope. I'm renaming rather than inlining `measureManager.getBodyRecord()` at each use, because that would fetch the record again every time. That could change behaviour if the getter builds or reads fresh data. Keeping one fetch per method keeps every use reading the same object.

Each method has its own local, so both need updating, and every reference inside them has to follow. That includes the repeated `getHighHeartRate` call inside the `level == 1` branch. I'm leaving the empty `if (level == 1)` block in `editTargetThree` and the switch logic alone, since restructuring them is outside this task. `bodyRecord` doesn't clash with any other local in these methods. Whether a field of that name exists elsewhere in the class still needs a quick check, to avoid shadowing confusion. A test, if any, should pin down that `getRecordTexts` still returns the same strings and sets the same `valueOne` through `valueThree` for each tag and activity level as it does now.